When a file copy or move hits an existing file, the "file exists" prompt sometimes seems to do nothing. If the user (or a listener) answers very quickly, the answer is dropped and the operation hangs or waits for nothing. A prompt answer should always take effect, however fast it arrives.

In OperationManager's conflict handling, when an existing target is found and the user must be asked, the code first shows the file-exists notification through the service, or calls replaceFile for the listener. Only after that does it call taskRef.pause() and then taskRef.awaitResume(500). If the answer comes back before pause() runs, the resume lands on a task that is not yet paused. The later pause() then undoes it, and the loop waits again for an answer that has already been given. The listener path is probably the worst case, because replaceFile may answer at once on the same or another thread.

The fix is to call pause() before either prompt path, so any resume that follows, however soon, is seen by awaitResume. I keep the condition, the 500 timeout and the switch on lastAction/conflictAction unchanged. A test should have a listener resume the task inside replaceFile, before it returns, and assert that the chosen conflict action is applied and the operation does not stall.